The settings screen code has small bits of clutter that make it harder to read. The lookups for the login API key and email preferences cast values that are already of type Preference. The same kind of tidy-up is wanted in the performance settings request code, without changing behaviour.

In SettingsActivity, onCreate looks up the "PREFS_LOGIN_API_KEY" and "PREFS_LOGIN_EMAIL_KEY" preferences with findPreference. It wraps each result in a (Preference) cast. findPreference already returns a Preference, so the cast is redundant and only adds noise, and linters flag it. I want to drop the casts and keep the variable types the same. The summaries still come from PrefUtils.getFromPrefs with the "error" fallback, so nothing the user sees changes. A null return for a missing key behaves the same with or without the cast.

In PerformanceSettingsFragment, sendRequest copies address into a local https_url and uses it only once. I'll pass address straight to new URL. No test needs new behaviour pinned. A quick check is enough: the settings screen still shows the stored key and email, and the request path still opens the connection.